The PrimaryButton label lambda on the connect choice screen casts its receiver to a button scope type that buttons no longer pass in. Rendering that button would fail with a cast error. It should accept the scope it actually receives so the choice screen draws its primary button again.

In ChoiceContent's invoke, the default branch casts obj to ButtonScope from app.layout. It then takes the composer as K0.o_2 and reads the change flags. Callers now hand these label lambdas a receiver of type o0.t0_2; the new launch screen builds one with o0.t0_2.of(this). So the cast no longer matches. The type name is unclear to me, but it is what the button receivers are now. Per the existing comment, the scope is only checked and never read. Casting to o0.t0_2 therefore changes nothing in what gets drawn or in the skip logic. It only stops the mismatch.

I could loosen the parameter to Object and skip the cast. But ScaffoldLambda and ButtonPreviewContent are moving to o0.t0_2 in the same way, and keeping the typed cast keeps these lambdas consistent. The ButtonScope import becomes unused, so it goes. The other branches probably never touch ButtonScope, but I will check them. A test should call the default case with an o0.t0_2 receiver and a K0.o_2 composer. It should assert that the call returns Unit without a ClassCastException and that the existing skip behaviour is unchanged.